Several test classes each keep their own private copy of the same small helpers: reading a field's error, reading a view's text, and opening the next screen from an intent. The copies drift and clutter the tests. Each helper should exist once, shared by every test class.

AccountTest has a private error(Activity, int) that casts the field to EditText and returns its getError() as a string, or null. BidsTest has the same helper but casts to TextView. SettingsTest and HomeTest each define an identical private text(View, int). BidsTest and HistoryTest build the next screen by hand with nextScreen, an assertEquals on the component class name, and launch, even though follow already does that job in SettingsTest. I want one protected error and one protected text in the AppTest base class. Casting to TextView covers EditText as well, so the BidsTest form is the one to keep.

In AccountTest the private error goes, and so do the imports that only it needed, Activity and EditText, along with Intent. The other classes get the same cleanup, with their duplicated navigation switched to follow. I need to check that no private helper left behind in a subclass shadows the new base methods with a different signature. The existing tests should keep passing unchanged, because the error messages they assert stay exactly the same.